Several activities create throwaway local variables for an Intent or a boolean that is used exactly once. The NFC settings launch and the tag-write result check are examples. I want these inlined so the code reads more directly, with no change in behavior.

In NFCActivity, the "go to settings" dialog button builds an Intent for Settings.ACTION_NFC_SETTINGS into a local named setnfc and then passes it to startActivity. In the tag-handling path, the result of ParsedNFCRecord.writeTag(tag, getText(tvScanContent)) goes into a boolean b that is tested once to choose between the write_success and write_failure toasts. Neither local is reused, and their names add nothing. I'll construct the Intent inline and put the writeTag call directly in the if condition. Evaluation order stays the same: the write still happens before the toast, and the failure branch is unchanged.

The same cleanup applies elsewhere. H5ForNfcActivity opens the NFC settings the same way. ImageEditActivity and ImageSureActivity pass fresh Intents to setResult. In their back-key handlers I'll also write the literal 0 as RESULT_CANCELED, which has the same value. This is a pure refactor, so no new test is needed. Existing checks on the toast choice and on the result codes should still pass unchanged.